The article model's field and getter names don't match what they hold. "content" is the publisher, "readCount" is the publish date in seconds, "summary" is the digest, "publishTime" is the cover picture URL, "repostText" is the author icon URL and "subtype" is the channel id. A layer of alias getters in the base class hides this, but the names still mislead anyone reading a blog entry or the other article types. Each value should be reachable under the one name that says what it is.

Today BlogDetail takes its values by position and stores them in fields whose names describe something else. The base Article class explains the mismatch in its class comment and adds a long list of alias getters on top: getSource calls getPublisher, which calls getContent, getPublishDate calls getReadCount, getAuthorIcon calls getRepostText, and so on. Some aliases are stranger still. getTimestamp, getGid and getPosition all return the article type, and getQuoteText returns the repost image. The cause is the naming itself, and the aliases only move it around.

I could add more aliases or rewrite the class comment. That leaves two names for every value and keeps the wrong ones as the real abstract methods. Instead I'm renaming the fields and abstract getters to channelId, source, authorIcon, publishDate, digest and picUrl, and dropping the alias layer. In BlogDetail that means renaming the constructor parameters, field assignments and overrides to match. The argument order and the rule that only a read flag of 1 counts as read stay the same. getRepostImage still throws, and its comment no longer claims repost text is kept, because that slot was really the author icon. NewsDetail, WeiboDetail and GalleryDetail need the same renames. Every caller of a removed alias still needs a look, especially anything using getTimestamp, getGid or getPosition, since those were really the type.

A test should build a BlogDetail positionally and check that getSource, getAuthorIcon, getPublishDate, getDigest, getPicUrl and getChannelId each return the matching argument. It should also check that isRead is true only for 1 and that getRepostImage throws BanbaoException.